The polish gate, which checks a rewriter's output against the original sentence, is hard to read and maintain. It relies on helper classes with unclear, meaningless names for basic things like building a list, trimming a string, checking a prefix, holding a pair of quote characters and null-checking a parameter. Anyone reading the label and quote stripping has to guess what each call does. Please express these operations with the ordinary Kotlin standard-library calls they correspond to, so the gate reads plainly. Accepted and rejected outputs, and the stripped text, must stay exactly the same.

PolishGate builds three static tables and uses them in validate and stripLabels. The tables are labelPrefixes (the "改写/原句/输出" labels in both colon forms), quotePairs (curly, corner, white-corner and ASCII quote pairs) and the punctuation code-point set. stripLabels trims the output. Then, for at most 8 passes, it drops any leading labels, trims again, removes at most one enclosing quote pair, and returns as soon as a pass changes nothing. validate null-checks style, strips the output, and later compares code points against a set built from the original. All of this goes through helpers whose names say nothing: g.h_2.z, g.g_2.X, v.e_2.U, v.e_2.K, v.m_2.A, r.f_2.a/d/e, and a pair type f.b_2 with fields a and b.

From how each call is used, I can map it to a plain equivalent. g.h_2.z takes an array and yields a List, which is CollectionsKt.listOf. g.g_2.X turns a code-point list into a Set, which is CollectionsKt.toSet. v.e_2.U is StringsKt.trim followed by toString. v.e_2.K reads the final char, which is StringsKt.last. v.m_2.A(stripped, label) is a case-sensitive prefix test, so StringsKt.startsWith with ignoreCase false. r.f_2.e, r.f_2.d and r.f_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. f.b_2 becomes kotlin.Pair, with a and b read through getFirst and getSecond.

I am keeping the control flow as it is rather than turning the method into idiomatic Kotlin or simplifying the loops. The goal is readability with identical behaviour. Swapping only the call sites keeps the review small and the equivalence easy to check one call at a time. Two things stay untouched even though they look odd. One is the redundant empty check before charAt(0), which throws NoSuchElementException. The other is the `quotePairs == null || !quotePairs.isEmpty()` guard. Removing either is a separate discussion.

Edge cases I am watching. StringsKt.last throws on an empty sequence, but it is only reached when trimmed.length() is at least 2, so that matches the old call as long as K really is "last char". Pair equality and boxing do not matter here, because the code unboxes Character values and compares chars directly. The ASCII pairs use the same character for both ends, and the two-character minimum still stops a lone quote from counting as both opener and closer. startsWith must be case-sensitive to match the old behaviour. The labels are CJK, so the flag has no visible effect today, but I pass false explicitly. toSet over code points must still give membership semantics; whether it is insertion-ordered does not matter for contains.

The same helpers show up elsewhere, and those files move to the standard names at the same time. KeyboardView keeps pointer positions as Pair and builds key rows with listOf/plus. TypoFreeIME uses coroutine scopes and Job. RuleSaveListener uses trim, take and lines. Anything that reads quotePairs or builds Pairs for this gate has to agree on kotlin.Pair instead of f.b_2. Other callers of validate and stripLabels probably need a check for leftover references to the old helper types.

Tests should pin current behaviour before and after. Cases to cover: a label followed by a curly-quoted sentence is fully unwrapped; nested labels and quotes are peeled over several passes; a single quote character is left as is; only one quote pair goes per pass; input that is only labels or quotes ends up empty and validate rejects it; surrounding whitespace is trimmed at each step; a null style throws. One more test should check that a punctuation code point taken from the original passes the symbol check.